The Bluetooth tests repeat the same low-level steps: a touch-release on a menu button followed by idling the main looper, and a shadow lookup to find which drawable resource an image shows. A new screens test needs the same steps many times. The tests should read as user actions and share these steps instead of copying them.

Right now BluetoothTest opens the Terminal screen by calling TestApp.touch with ACTION_UP on btn2 and then idling the main looper by hand. It checks the status icon by asking the Robolectric shadow of the drawable for getCreatedFromResId. The screens test I am writing releases btn1 through btn4, btn_nav and the on and off buttons, and it checks many drawables. Copying the two-line touch-and-idle pair each time makes it easy to forget the idle, and then the fragment transaction has not run yet when the assertion looks at the screen. So I am putting both steps into TestApp next to tap and touch. release takes the Activity and a view id, sends the release touch and idles the looper. art returns the resource id a drawable was created from.

I am keeping tap as it is, because it sends both down and up and does not idle. The menu and settings buttons act only on release. I will switch BluetoothTest's two call sites over so behaviour stays the same. Both tests there should still pass unchanged: bytes go both ways, and the status icon still shows disconnect after the link drops.